LoadingHandler works but is hard to read. Its dispatchMessage parameter has an unclear name, and it sets the web view's transparent background with a bare number. It should state its intent in named terms, matching the readability cleanup going on across the activity package, without any change in behavior.

Right now LoadingHandler.dispatchMessage takes a parameter called paramMessage and hands it to super.dispatchMessage. If activity.url is empty, it shows a toast saying the page is gone and will close. Otherwise it loads the URL into activity.webView and, when activity.transparentBackground is set, calls setBackgroundColor(0). The 0 only means "fully transparent" if you already know the ARGB encoding. Color.TRANSPARENT has that same value, so switching to it makes the intent clear and changes nothing at runtime. I also rename the parameter to msg, which is a signature-level rename only and affects no caller. Both edits match what I'm doing elsewhere in the package, such as Gravity.CENTER in place of 17 and WebViewClient.ERROR_TIMEOUT in place of -8.

The only other thing needed is importing android.graphics.Color. There is no new logic, so no new test is called for. Any existing check should still pass, in particular that an empty URL still triggers the toast path and that a transparent-background activity still ends up with a clear web view.